The refresh menu item in the action bar never shows a spinning progress indicator while a refresh runs. Starting a refresh should replace the item's icon with a progress indicator, and stopping it should bring the plain icon back, so users can see that work is in progress.

Right now `startRefreshAnimation` calls `MenuItemCompat.expandActionView(refreshItem)` and `stopRefreshAnimation` calls `collapseActionView`. Expanding or collapsing only does something when the item already has a collapsible action view. The refresh item probably has neither, so nothing visible changes. I will attach a progress layout, `R.layout.refresh_action_view`, with `MenuItemCompat.setActionView` when the refresh starts. When it stops, I pass null, which brings back the normal icon. I still need to check that this layout exists and holds a progress widget.

The null-item path does not change. When `refreshItem` is null, `refreshInProgress` stays true, so the spinner can start once the menu is created. Clearing the view on stop with no view set should do no harm. Expand/collapse calls appear in many sibling activities, reversed in Audio194627, whose start method collapses and whose stop method expands, and they all need the same swap. A test should check that start leaves the item with a non-null action view and that stop clears it back to null.